Pagination in the timeline screens, and in other list screens, is driven through the adapter's load-more helper using opaque single-letter calls like Q().j, Q().e and Q().g(false). Nobody can tell at a glance which call registers the listener, finishes a page or ends the list. These call sites should read clearly, keeping behaviour exactly as it is today.

In this activity the adapter's load-more helper is reached through Q(). Setup registers a DelegatingCallback with j(...). After a page arrives, e() is called when there is more to fetch and g(false) when there is not. The same pattern appears in the initial-load path and in the append path. The names say nothing, so a reader has to go into the adapter library to learn that j is the load-more listener, e means "page done" and g(false) means "end reached, footer not hidden". I want to reach the module through getLoadMoreModule() and call setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(false). Those should be pure renames of the same operations, with the same boolean argument.

Leaving Q() in place and only adding comments wouldn't help the other screens. ReadLater, TimelineFragment, SingleTarget, SelectTask and the album screens reach the same Q() helper and are getting the same treatment. I still need to check that every Q() caller in the project is updated, including the no-argument end call some screens use. I also need to check that the getLoadMoreModule() and method names exist on the adapter base. One test should pin that after a short page the footer shows "no more" and stays visible. Another should pin that a full page still triggers the next load.